The card screen's balance needs fixing. The repository's card-amount source probably now gives the balance as separate parts (whole amount, fraction, currency), not a ready string, so the card's balance no longer shows as one readable value. Each card should show its balance as "12.05 EUR": two-digit cents, currency last, no trailing space when the currency is missing, and nothing when no balance is stored. The account screen should format it the same way. The view model should also stop using the old static lifecycle transformation helpers.

In CardItemVM, loaderVisibility and apiBalanceVisible are built with Transformations.map over loaderVisible. apiBalance is an identity Transformations.map over getAmountOnCard(card.number ?: ""). That identity map only worked while the source already held display text. Now the source probably carries an object with amount, fraction and currency, so the view model must turn it into a string itself. The lifecycle library offers a Kotlin map extension on LiveData, so I switch all three transformations to it rather than keep the static helper. That probably needs a lifecycle dependency version that ships the extension, which I'll check in the build file. The lost-card event will use call(openLostCard). That is probably a BaseViewModel helper replacing SingleLiveEvent.call(), which I still need to confirm.

For the text I use "%d.%02d %s" with amount ?: 0, fraction ?: 0 and currency.orEmpty(), then trim. A missing currency then leaves no trailing space, and a fraction of 5 shows as "05". A null stored balance maps to null, so the field stays empty and doesn't show "0.00". The new account-screen AccountCardItemVM uses the very same expression, and the two must stay identical. String.format with the default locale could change digits in some locales. I'll note that, though other number formatting in the code uses Locale.US.

A test should pin these cases. Amount 12, fraction 5 and "EUR" give "12.05 EUR". A null currency gives "12.05". Null amount and fraction give "0.00 …". A null balance gives null. It should also check that apiBalanceVisible is still hasToMakeApiCall && displayCreditLeft && !loading.